When a user starts a call from a chat that cannot be opened, such as a request for an existing chat that does not exist, the call confirmation screen never learns about the failure and stays put. It should close without starting a call, so users are not left on a dead screen.

Today `execute` on `GetChatInfoUseCase` wraps `invoke(chatRequest)` and pairs each info with a null error. Its own comment says the chat's component arrives only for a chat that exists, so the error is never set. The call confirmation reads the error half of the pair, and for a missing chat it probably gets nothing it can act on. The fix cannot be layered on top of `invoke`. Instead I go to the user's `chatRepository.chatInfoFlow(chatRequest)` under `userComponentFlow().flatMapLatest`, because that flow reports both outcomes. On `ChatInfoResult.Error` I emit null info with the error. On `Success` I build `ChatInfo` from `findChatComponent(chatRequest)?.chat()`, which can still be null. The flow stays on the logic dispatcher, and `flatMapLatest` needs the experimental opt-in.

I also rewrite the doc comment so it says exactly one of the two halves is set. The test needs a signed-in user launching `CallConfirm` for an existing-chat request that has no such chat. It should check that the activity finishes and starts no call activity.